The data store classes build their SQL statement lists from types with opaque names: a base array type called d_2, read statements built with m, and write statements built with z. Someone reading TrCalibracionImagenesDataStore cannot tell a query from an INSERT, UPDATE or DELETE without reading the SQL text. The three types should have descriptive names: one for the common statement type, one for read statements and one for write statements. Every data store should use those names consistently. Behaviour, statement order and the SQL must not change.

Today `a()` returns a `com.genexus.db.d_2[]` with fifteen entries. Each SELECT is built with `com.genexus.db.m`, using the cursor name, the SQL text, a `true, 0, false` triple, `this`, a fetch-size-like value of 1, 100 or 0, and two trailing arguments. Each INSERT, UPDATE and DELETE is built with `com.genexus.db.z` and takes only a name, the SQL and `0`. The comment above the array is the only hint at structure: an entry's array position is the cursor number used by both switches, and cursors 1 and 3 only check that the parent TrCalibracion row exists. Nothing in the type names tells you which entries are reads and which are writes. It is unclear why they are called `m` and `z`.

The mapping is clear from how the types are used. `m` always wraps a query, including `SELECT last_insert_rowid()`, which sits right after the INSERT. `z` always wraps a statement that changes rows, including the INSERT. So `z` is not specifically "update". It means "non-query", in the JDBC sense of an update count. I'll name the three types StatementDefinition, SelectStatement and UpdateStatement. UpdateStatement follows that JDBC convention, so nobody has to wonder where INSERT and DELETE go. Splitting the write type into separate insert and delete types would mean new library classes with identical behaviour, for no gain.

One cheaper option is available: leave the library alone and hide the names behind local wrappers or helper factories in each data store. That would give several names for the same concept. `TrCalibracionHNImagenesHandler` already imports the types directly, so the clean fix is to rename the types themselves. Every data store, whether it uses fully qualified names like this one or imports like the handler, then reads the same way. The method name `a()` stays as it is. It overrides an interface method, and renaming it would widen the change beyond the types.

The array must come out entry for entry the same as before. Order is the contract with the switches, so I won't reorder, merge or drop anything. That includes the entries with identical SQL text: E2, E7 and E8; E3 and E5; E12 and E15; and E4 and E16. Each one is still addressed by its own index. Constructor arguments stay exactly as they are: the `0` on writes, and the 1/100/0 values and flags on reads. Only the class being constructed changes. If the library constructors' signatures moved in any way, these calls would stop compiling, so I need to check that the renamed classes keep the same parameter lists.

Other code has to move in the same step. The library types have to be renamed, and probably nothing should be left behind under the old names. Every other data store needs the same treatment, with matching import updates where a file imports rather than qualifies. `CalBoquillaDataStore`, `MaquinaDataStore` and the HN images handler are among them, and any remaining `d_2`, `m` or `z` references elsewhere in the project still need a search. A stray reference to an old name should fail at compile time rather than at runtime, which helps.

A test should pin down the shape of `a()`. It should check that the array has fifteen entries and that each index has the same SQL and the same kind (select versus update) as before. Index 7 should be the INSERT into TrCalibracionImagenes, and index 8 should be the `last_insert_rowid()` select. Index 1 and index 3 should both query TrCalibracion by id. A round trip of insert, read back, update and delete through the business component would confirm that the cursor numbers in both switches still line up with the entries.